Clean up redundant code in the XY chart classes (GraficoXY and GraficoXY2). Some spots cast date-axis values that are already typed. Others build throwaway Date objects that are overwritten right away. The noise hides intent and creates needless allocations. Chart behaviour must stay exactly the same.

In GraficoXY, the method that moves the date window takes the last data point of the first series. It then casts data.getXValue() to Date twice: once to set xDataMax, and once to compute the lower bound as that time minus span. The data item's X type is probably already Date, so both casts are noise. If the compiler accepts calls to getTime() and the assignment without the cast, that confirms the type. In the method that maps pixel offsets to dates, the path past the early return fills tmp[0] and tmp[1] with new Date() and then overwrites them. GraficoXY2 has the same pattern, where the next lines reassign tmp[0] and tmp[1] from eje.getValueForDisplay at offset and offset + largo.

I could leave the allocations as defensive defaults, but every path already assigns both entries before returning, so nothing depends on them. I will drop the casts and the dead assignments in both files. A test should check that both array entries stay non-null in the non-early-return path and that the visible window still spans exactly span milliseconds ending at the last X value.